Several app screens build their dialogs and callbacks from classes in unrelated third-party packages: an ad SDK, an Amazon casting library and the media3 analytics package. Those classes have unclear one-letter names and methods. This covers the tips alert in the player options dialog, the player row click handler, the Pix payment "paid" callback, and the cast help, error and pairing dialogs. The code is hard to read, and it breaks whenever those libraries change. These pieces should be the app's own classes, with descriptive names and methods, and each screen should behave exactly as it does now.

In `ResponseObserver`, the player-options handler shows a tips alert when there is no tip id or the tip is not yet marked in the "TipsAlertPrefs" preferences. It builds the alert with `com.amazon.whisperlink.platform.k`, setting the title with `e`, the message with `a`, a button with `c` and showing it with `d`. It reads a checkbox from field `g`. The row click listener is `com.applovin.impl.A0`. The Pix success path calls `onItemClick` on a listener typed as `androidx.media3.exoplayer.analytics.c`. None of these names says what the class does, and all of them sit in library packages the app does not control.

The fix is to give these types homes in the app. I will add `CastDialogBuilder` with `setTitle`, `setMessage`, `addButton`, `show` and named `checkBox` and `codeField` fields. I will also add `PlayerChoiceListener` under the dialogs package and `AfterAdCallback` under `com.cymetia.app`. I could instead write thin wrappers that delegate to the old classes. That would keep the library coupling and the unclear members underneath, so I am moving the types outright.

Constructor signatures stay as they are. `AfterAdCallback` keeps the int-plus-two-arguments form seen in `new AfterAdCallback(18, activity, dialog)` and `(29, fragment, model)`, so whatever branch each number selects keeps working. This is a rename and relocation, not a redesign of that dispatch. For the same reason `PlayerChoiceListener` takes the same four arguments `A0` took.

Every user of the old types has to move together. That includes `HelpClickListener`, `CastStateObserver`, the approval and pairing dialogs in `CastManager` (where `f` becomes `codeField`), and the `PixDialog.paidListener` field. `VipPlansResponseObserver` and `RankingCallbackListener` change as well. `DialogActionRunnable` and `DeviceActionRunnable` receive the builder or manager and probably read its fields, so I still need to check their parameter types and field accesses. Any remaining reference to the old class names elsewhere has to be searched for too. The casts of `checkBox` to `CheckBox` and `codeField` to `View` should stay valid as long as those fields are built as the same kinds of widgets.

A test should cover the following:
- The tips alert appears only when the tip id is empty or not yet marked in "TipsAlertPrefs".
- The checkbox reads "Não mostrar novamente" and becomes visible only when a tip id exists.
- The "Entendi" button dismisses the alert through `DialogActionRunnable`.
- On a successful payment check, the paid listener gets `getWelcome()` and position 0, and a null listener is skipped.
- The row listener still receives the response, selected option and bundle.
- The pairing dialog still shows its code field with the "Cancelar" and "Enviar" buttons.